On the chargeback income screen, pull-to-refresh becomes available again while a "load more" page request is still pending. A user can pull to refresh during that window, which resets paging midway and can leave the list with wrong or mixed rows. Pull-to-refresh should stay unavailable until the extra page has answered, whether it succeeds, completes or fails. It must never stay stuck off. Separately, using the screen's reset of the filters does not reset the query type, so the next query still carries the old value. Reset should return it to its default, 0.

Right now onLoadMoreRequested sets isLoadmore, disables swipeRefreshLayout and decides whether a further page exists. When one does, it posts a runnable with a 500 ms delay that calls IncomeList with pageNum and the current filters. Execution then falls through to the end of the method, where refresh is switched back on. So refresh is re-enabled before the delayed request even fires, and stays enabled while it is in flight. The comment there says the point of disabling is to stop a refresh from resetting pageNum midway, but that only covers the synchronous decision, not the request itself.

My fix is to return right after posting the delayed request, so the method no longer re-enables refresh on that path. Refresh then comes back in the callbacks that end a request: getIncomeList, onComplete and onError. The last matters because onError hides the swipe layout and shows the empty view, and the layout must not be left disabled for later. I could instead re-enable in the runnable after calling IncomeList, but that is still before the answer arrives, so it would not close the window. There is one edge case. If mPresenter is null when the runnable runs, no request goes out and no callback will arrive, so I re-enable refresh in that branch. The branch that calls loadMoreFail does not return, so it still reaches the re-enable at the end. I also need to update the comment so it matches.

In the reset handler, strSelectDate and strSelectDateOrder are cleared and mAccountId is set back to the logged-in user's id, but queryType keeps whatever a previous selection set. I add queryType = 0 alongside them. Tests should check that refresh stays disabled while a delayed load-more is pending and comes back on success, on completion and on error. They should also check that it comes back when no presenter is present, and that reset leaves queryType at 0.